On the F34 display method screen, text typed into the bottom text box is lost whenever the screen is re-initialised, for example when the window is resized or the user opens the style list and comes back. Typed but unsaved text should survive these rebuilds.

Every init of F34DisplayMethodScreen creates a new bottomTextBox EditBox and seeds it from the bottomText field. The existing comment even admits that a resize drops unsaved edits. The cause is that what the user types lives only inside the old EditBox. bottomText is not updated as they type, so the new box is filled with the stale value. The simplest fix is to copy the old box's current value into bottomText before it is replaced, guarding on bottomTextBox being non-null for the first init. The alternative is a responder that writes to bottomText on every keystroke. I avoid that because the rebuild is the only place the value gets lost.

The style list visit probably returns to this same screen instance, so init runs again with the old box still in place, which the guard covers. That return path still needs a check. The comment should be updated too. A test should resize, and also leave for the style list and come back, after typing, and check the box still holds the typed text. A fresh screen should still start from bottomText.